Across the game code, body kinds are identified by comparing gameBodyType() against bare integers: 7 for a zombie spawner, 8 for a zombie, 17 for a garden, 19 for a fence, and so on. Readers need comments such as "body type 7 is a zombie spawner" to follow these checks, and a typo in a number would fail silently while still compiling. The type codes should be referred to by meaningful names everywhere they are tested, so the checks read clearly and stay consistent. Game behaviour must not change.

In the zombie defence level, five loops over levelObjects pick out zombie spawners by testing gameBodyType() == 7 and then cast to ZombieSpawn. They call deactivate(false) in two places, animateZombieZero(secondsElapsed), drawZombieZero(), and activate(house.physicsBody()). The cast is only valid because 7 happens to be what ZombieSpawn reports. That link lives in a comment on the first loop and nowhere else. The same pattern appears in the weapon menus, the item placement menu, Animal and Zombie, each with its own set of magic numbers.

I'm using named constants on GameBody, such as GameBody.GAMEBODYTYPE_ZOMBIESPAWN, and not adding instanceof checks or type-specific methods. This keeps the existing dispatch mechanism and the switch statements in ItemPlaceMenu exactly as they are. It only replaces literals, so it is a mechanical, behaviour-preserving edit. For the switch cases to keep compiling, the constants have to be compile-time static finals. Subclasses like Animal and Zombie can refer to them unqualified because they inherit from GameBody. Here the level class is not a GameBody, so it must qualify them.

The main risk is a constant with the wrong value. Each constant must equal the literal it replaces: zombie spawn 7, zombie 8, gun 9, missile collection 11, grenade collection 13, mine 14, turret 16, garden 17, animal 18, fence 19, projectile 6. The gameBodyType() overrides, like Animal's, should return the same constants so both sides match by construction. A test should assert each constant's numeric value. It should also assert that a ZombieSpawn instance still reports the zombie spawner type, so the level's spawner loops still find it.